The success code 200 for the alarm server's response header is hard-coded as a bare literal in many response handlers: alarm deletion, token setup, alarm sync, push registration and device lists. The goal is one named definition that every handler checks against. Then the meaning is clear, and any change happens in a single place.

Today each handler decides success by comparing res.h.e (or response.h.e) with the literal 200. In this fragment that happens twice: in the delete-all branch and in the single-alarm delete branch. TokenHelper, AlarmSyncTask, Hui0114MyIntentService and DeviceListFragment repeat the same literal. Nothing says that 200 is the API's "OK" code and not an HTTP status. A typo or a future change to the code would have to be caught in every file. I want one constant, OK, on AlarmApi, which already stands for this server API and is the natural home for it.

Every comparison must switch, including the != 200 checks in AlarmSyncTask and the intent service. Otherwise the value could drift between call sites. The constant must stay 200 and be a compile-time int so the behavior is identical. That includes the null checks on res and res.h, which come before the comparison and stay unchanged. A test should confirm that AlarmApi.OK equals 200 and that a response with h.e of 200 still counts as success in the delete paths.